When a user adds files on a row's attachment page in the interview-conversation batch page, those files never reach the bills that the batch then saves or completes. Attachments attached per row should end up on the matching bill's attachment panel after batch save or batch complete.

In the list plugin's afterDoOperation, the branch after the operate-info handling tests `!"batch_save".equals(operateKey) && "batch_complete".equals(operateKey)`. That reduces to "batch_complete only", and its body is empty anyway. So nothing moves the files a user uploads on a row's attachment page onto the soecadm_intconvo bills. The fix is to make the condition a plain OR of batch_save and batch_complete. In that branch I hand the child page id from the page cache, under key "childPageId", and the operation result to the existing SoeCadmMaintainAttachUtils.transferAttach, targeting the "attachmentpanel" field. I reuse that shared helper rather than copying upload logic into this plugin.

I still need to check how transferAttach behaves when "childPageId" was never cached because no attachment page was opened. I also need to check that it only attaches to bills the operation result reports as succeeded. A test should open a row's attachment page from the batch entry grid, upload a file, save that page, then batch-save. It should assert the file name appears on that row's bill under "attachmentpanel", and that other field updates and untouched bills behave as before.